The map screen's code is hard to follow because many names say nothing about what they hold, or mislead. The user's location field is written in all caps like a constant even though it changes on every fix. The tutorial dialog is named like an Android view. The share intent, the parsed event end date and its formatters, and the first-run flag have cryptic names. The marker helper has a parameter whose name suggests a marker id but actually holds an asset path. I want clear, conventional names throughout, with no change to what the screen does.

The class keeps the user's position in a field called MYLOCATION. The name reads like a static constant, yet the field is reassigned in the OnMyLocationChangeListener and again in setUpRouteToLocation when it is still null. Other names are just as unhelpful. The local holding the first-run preference is appFirstRun1. The tutorial Dialog is called view in two places, and one of them sits inside an onClick(View v), where that reads especially badly. The share Intent is cmyIntent. The parsed DATA_FIM value is datemYeart, and the formatters are numbered dateFormat2 and dateFormat3. The icon asset path passed to addNewMarker travels as color and then as a parameter named id. A comment has to explain that id is an asset path and not a marker id.

I plan to rename these to lowerCamelCase names that say what each thing is. The field becomes myLocation and the first-run local becomes firstTimeMap. Both tutorial dialogs become tutorial, the intent becomes shareIntent, and the parsed date becomes endDate. Each method's single formatter becomes plain dateFormat. The marker icon becomes iconPath in both the caller and the addNewMarker signature, and the listener's arg0 becomes location. Once the parameter is called iconPath, the half of the comment explaining id is redundant. I'll drop it and keep the note that the method does nothing until markers exists.

I'm renaming in place and not restructuring. The two tutorial blocks are nearly identical and could share a helper, and the share code could move out as well. But those moves could subtly change ordering. For example, one block calls show before setOnCancelListener and the other calls it after. I'd rather keep this change purely mechanical so it is trivially reviewable. Extracting shared code can come separately.

Some things must stay byte-for-byte the same even though nearby identifiers change. The preference key "FIRSTTIMEMAP" is a stored string, not an identifier, so renaming the local must not touch it. Otherwise existing installs would see the tutorial again. The same applies to the "DATA_FIM" key and its default, the Log tags, and the COLOUR lookup into circles. The tutorial locals must stay final, because the anonymous OnCancelListener captures them. Renaming arg0 to location requires checking that the class has no field or import named location that the parameter would shadow. Otherwise the reference inside the listener could end up pointing at the wrong thing. Likewise, I need to check that dateFormat doesn't collide with a field, and that a local named tutorial doesn't hide anything the onClick or onResume paths rely on.

Every use of MYLOCATION has to follow the rename. It appears in the location listener, in the camera animation on the first fix, in the null check and fallback in setUpRouteToLocation, and inside the background Runnable that calls md.getDocument. The compiler will catch any I miss, since the old name won't resolve. addNewMarker is private, so callers outside the class shouldn't be affected. Still, I'll search the project for any reflective or string-based references to the old field name, which probably don't exist.

There is no new logic, so verification is mostly a clean build plus a behavioural check. On a fresh install the tutorial should appear once and then never again. Its end-date text should still include the normalised DATA_FIM value. The info button should still open the tutorial. The share action should still offer the same chooser with the same message. Friend markers should still use the coloured or default circle asset. The camera should still jump to the user on the first fix and the route should still be requested. Any existing test around dateEventPassed or convertDateToString should give the same results as before.